The rank reset and nick set command handlers, plus the tab list name update, each put a value in a one-use local variable just to pass it on the next line. This adds clutter with no benefit. I want these spots tightened so they read more directly, while messages, stored data and tab list output stay exactly as they are now.

In the rank reset path, `rm.findPlayerDisplayName(args[0])` goes into a local `dn`, which is then used only in the "Reset ... 's rank to Spark" message to the sender. The nick-setting path does the same for its "Set ... 's nick to ..." confirmation. In the tab list sync, `player.getPing()` is stored in `ping` only to be passed to `buildTabListComponent`. None of these locals is read again. I plan to inline each call at its one use site. This is purely a readability cleanup.

The order of evaluation matters, so I check it. In the command handlers the display-name lookup still runs after `savePlayerRank` or `setNick`, right before the sender message, the same as it does now. That means any name it reflects stays consistent. The ping is still read at the same point, before the component is built. The message text, colours, target message and `TabListSync.refreshAllTabLists()` calls do not change. Existing tests for these command messages should pass unchanged. A quick check that the reset and nick confirmations still include the display name would cover it.